The Google Play payment implementation no longer fits the shared engine APIs. The event manager now registers handlers through `registerHandler`, and event data is passed as string-to-string maps. This implementation should build against those APIs and keep handling activity results and purchase payloads as it does today.

PaymentManagerImpl subscribes an anonymous EventHandler to the controller's eventManager so it receives ActivityResultEvent. It still calls `register`. Elsewhere, AbstractPaymentManager, AbstractUserManager and AdjustTracker now call `registerHandler`, so this call site has to follow. I am only renaming the call. The handler body and its `@Handle(ActivityResultEvent.class)` method stay as they are.

The purchase payload is built as a `Map<String, Object>`. Everything put into it here (purchaseData, signature, and probably the developerPayload and purchaseToken read with `optString`) is already a String. The engine now uses `Map<String, String>` for event data, as in ExceptionManagerImpl's `sendEvent` call and TrackEvent. So I tighten the payload type rather than converting values at the point of use. I still need to check the rest of the method for any non-string value put into the map, and check where the payload is consumed, so that every receiver accepts the narrower type. A test should confirm that the activity-result handler is still registered and that the payload keys still carry their string values.